The printed QR code size is hard-coded as 200 by 200 in several separate print services: AIO, ZKC3506, POS, PDA and the Bluetooth/serial printer service. Changing the size means finding and editing each copy, and copies can drift apart. The size should be defined once and shared by every printer path.

In this service, printBitmapAlgin passes literal 200, 200 to PrinterHelper.printBitmapAlgin. The comment there calls the image an "entry photo", but the other print paths treat the same URL as a QR code. The ZKC3506 subclass and PrinterServe repeat the same literals. POSPrintService and PDAPrintService repeat them too, both in QRUtil.generateBitmap and in mPrintQueue.addBmp. The real problem is duplication. Nothing is broken yet, but any resize has to touch every one of these places.

PrintsStr already holds the shared print strings, such as HINT11, so I'll add a QR_CODE_SIZE constant there. I'll use it for both width and height, since every caller uses a square, and keep its value at 200 so output doesn't change. I'll also fix the comment to say "QR code". PrinterServe needs an import of PrintsStr. In the POS and PDA addBmp calls, the 45, 90 offsets are a separate concern and stay literal. A test should check that generated bitmaps still come out at 200 by 200.